On the reports screen, a failed map load hides the shared progress bar even while the reports request is still running, so the user loses the loading indicator for reports. The map also seems to break when the location JSON has characters that are not valid in a URL. Map failures should affect only the map's own spinner, and the map should get its data reliably.

When the map load fails, `onFailure` calls `hideProgressBar()`. That bar is shared, and the reports request owns it, so a map failure during an ongoing reports fetch clears the indicator too early. The map has its own spinner, `mBinding.mapProgressbar`. I'll set just that one to GONE and leave the shared bar to the reports callbacks. It's probably worth checking that the reports path still hides the shared bar in both its success and failure cases. The failure stays silent, as it is now.

The second problem is in `loadUrl`. It appends `data.getJSONString()` raw into the `data` query parameter. JSON holds quotes, braces, spaces, and possibly `&`, `#` or `%`, and any of these can cut off or corrupt the parameter. Wrapping the string in `Uri.encode` percent-encodes it so it survives as one value. I still need to check that maps.html decodes the parameter; with URLSearchParams that happens automatically. A test should load data that contains `&` and `#`, then confirm the page reads the full JSON back.